Tapping a tab in the bottom tab bar on the calendar screen should take the user to that tab. Today each item hands its route string to the navigation callback, which probably expects the tab itself. The callback's type also has an unclear name that hides its purpose.

CalendarLambda draws the tab bar only when `extra` is a non-null NavTab that is in the `items` set. It then wraps the navigator (D2.K_2) in a `D2.s_2` built with kind 4 and passes that to PlantScreensKt.TabNavigationBar. Inside the bar, TabBarItems sets each item's onClick to `navigation.invoke(tab.route)`. So the callback gets a bare string. The kind-4 branch probably wants the NavTab, so it can pick the tab and not just a path. The same `s_2` class is also built with kind 2 in NavControllerHelpers.addHomeRoute for the "home" route. Its name says nothing about that role.

I give the callback a named type under app.navigation.args and use it in every place that builds or accepts it. Keeping `s_2` and adapting only TabBarItems would leave the unclear type in the TabNavigationBar signature. That means changing CalendarLambda, addHomeRoute, the TabNavigationBar parameter and the `D2.s_2` import in PlantScreensKt. TabBarItems then passes `tab`, and its doc comment needs updating to match. Other builders of `s_2` probably exist and still need a look.

A test should pin down three things. Tapping a tab item invokes the navigation with that NavTab. The navigator ends up on the tab's route. The "home" route still registers through kind 2.